Sorting payment records gives unstable, sometimes inconsistent results when automatic payments are mixed with other payments, and a sort can even fail outright. Automatic payments should appear together at the front of the list, and all other payments should follow, newest first. The order must be consistent every time.

Right now `compareTo` in `PaymentRecord` returns 0 whenever either record's type matches "Automatic", and compares parsed `yyyy-MM-dd` dates, newest first, only when neither does. That breaks transitivity. An automatic payment counts as equal to both an older and a newer manual payment, yet those two are not equal to each other. Java's sort can then put records in an arbitrary order, or throw an exception saying the comparison method breaks its general contract. The fix is to give automatic payments a fixed place. I put them ahead of every non-automatic record, return 0 between two automatic records as the comment already says, and leave the date comparison unchanged for the rest.

I check `matchesText` once per side, which also makes the result antisymmetric. A test should sort a mixed list and expect the automatic entries first, then the dated ones in descending order. It should also check that `a.compareTo(b)` is the negation of `b.compareTo(a)` for mixed pairs, and that sorting a large shuffled mixed list does not throw.